The experiences list screen has several lifecycle and error-handling problems. When event loading fails, the list stays stuck in its loading state and pull-to-refresh never becomes usable again. When saved state holds no event groups, the screen shows an empty list and never loads. A tap on an item that is being removed or re-laid-out can read a bogus position and crash. View bindings also outlive the fragment's view. I want the screen to recover from load errors, reload when nothing was saved, ignore stale taps, and release its view references when the view is destroyed.

Right now onViewCreated calls ButterKnife.bind and throws away the result, so listView, refreshLayout and progressView still point at the old views after onDestroyView. This matters for a fragment whose view can be torn down and rebuilt while the instance lives on, for example on a back stack. I will keep the Unbinder that bind returns and call unbind in a new onDestroyView override, after super. The subscription is already unsubscribed in the existing teardown method above it, so a late callback should not touch unbound views. Whether that method always runs before onDestroyView still needs a check.

restoreView has a subtle bug. When savedInstanceState is non-null but ARG_EVENT_GROUPS is missing, eventGroups becomes an empty list, and then an adapter is still built over it. The existing comment says an adapter stops onResume from loading, so the user gets a permanently empty screen. I will return right after creating the empty list. That way no adapter exists and onResume loads. Real saved groups, even an empty saved list, still produce an adapter and skip the load, as before. I will update the comments to say so.

The onError callback in loadEvents is empty. The success path presumably clears the loading indicator and re-enables refreshLayout, so on failure the list spins forever and the user cannot retry. I will call listView.setLoading(false) and refreshLayout.setEnabled(true) so a swipe can retry. I am not adding error UI here. That is a separate decision.

In the adapter's click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending layout, and data.get(-1) would throw. I will read it into a local and skip the click when it equals NO_POSITION. That is better than falling back to the bind-time position, which may be stale. Tests should check three things: an error leaves refresh enabled and loading off, a bundle without the key triggers loading in onResume, and a click with NO_POSITION opens nothing. A view-destroy/recreate cycle should also rebind cleanly.